The rankings screen fails when the data has a west list but no east list. It crashes, and even without the crash the west entries would never appear. West-only data should display its west standings; east-only and both-lists cases should behave as today.

Right now `getSectionCount` returns 1 whenever exactly one of the east or west lists is non-null. `getCountForSection` always treats section 0 as east and section 1 as west. With only a west list, the adapter reports one section, and section 0 calls `datas.getEast().size()` on a null list. Even if that call were guarded, section 1 is never asked for, so the west data is never shown. The root cause is that the section count assumes the lists are packed together, while the index mapping is fixed.

I could remap indexes dynamically so section 0 means "whichever list exists". But the fixed east=0/west=1 mapping is probably relied on elsewhere, such as headers and item lookups, so I'd rather keep it. A non-null west list therefore yields 2 sections, and section 0 reports 0 when east is null. East alone still gives 1, and the no-data path is unchanged. `TeamsAdapter` has the same logic and needs the same fix. The other section-based methods, such as item and header views, still need a look to confirm they tolerate an empty east section. Tests should pin west-only data to 2 sections, with counts of 0 and the west size.